CrashGuard's reporting path calls the Facebook SDK through opaque identifiers (c0_2.p, b_2.c, c_2.a_2.b(...).g), so nobody can tell what it checks or records. It should use readable SDK calls that make the gating and the recording obvious.

The reporting method returns early when disabled and adds the identifier to reportedObjects. Then, if c0_2.p() holds, it passes the throwable to b_2.c and builds and saves a record through c_2.a_2.b(throwable, c_2.c_3.CrashShield).g(). Last it calls postCrash. The imports from com.facebook and k4 give no hint of meaning. Reading them as FacebookSdk.getAutoLogAppEventsEnabled, ExceptionAnalyzer.execute and InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield).save() matches the CrashShield tag and the builder-then-save shape, so I swap in those names and imports.

The order must not change. The disabled early return still comes first, the identifier is still recorded before the SDK gate, and postCrash still runs whether or not auto-logging is on. I am only renaming, not adding new behaviour. I still need to confirm that these SDK members exist with these signatures in the SDK version we depend on. A test should pin down that isReported stays false while disabled, and that postCrash runs in both SDK-gate states.